Case 9 of DispatchRunnable hands the initialization status to its callback through a listener type whose purpose is unclear. Callers who pass the public OnInitializationCompleteListener should get their onInitializationComplete callback reliably, so ad SDK startup completion reaches app code through the documented interface.

Right now case 9 casts this.first to z2.b_2 and calls its a method with holder.g, where holder is this.second cast to j0_2. That ties the dispatch to a type whose meaning is unclear. The value passed in is probably whatever the app supplied as its initialization-complete listener. If that object is the public OnInitializationCompleteListener and does not also implement z2.b_2, the cast fails. I'll cast to OnInitializationCompleteListener and call onInitializationComplete(holder.g) directly, which states the intent and matches what callers register.

holder.g must be an InitializationStatus, or something assignable to it, for this to compile. I still need to check the type of that field. I also need to find the code that builds this runnable with selector 9 and confirm it passes the public listener as the first argument. z2.b_2 may have other users, so I'll leave it alone. A test should post this runnable with a mock OnInitializationCompleteListener and assert it receives holder.g exactly once.